The camera device list fragment no longer builds against the libraries and app modules it depends on. Its shimmer loading view, web-page routing, doorbell timeline preload, device-order saving, offline help screen and pull-to-refresh setup all call classes or methods that have since been renamed, moved or changed their signatures. The list should compile again with the same behaviour: banners, the mall icon and "my package" open the web view, pull-to-refresh settles when loading ends, the chosen order is saved, and tapping an offline camera opens the offline help with its tip text.

Right now the fragment still references several types and calls that do not line up with what the project provides. The shimmer layout comes from an in-app view package. The doorbell timeline preload casts null to TimelineCallback. Device order is saved through DeviceSortStore. The offline tap calls OfflineResolutionActivity through startWithDeviceType and startWithMessage. Every web page is opened with Router's start. The refresh and recycler setup go through single-letter methods: refreshLayout.a() when loading finishes, getItemAnimator().b(0), and a run of i, h, g, q, e, a, n calls whose meaning is unclear from the names alone.

The cause is drift. The dependencies and sibling modules have moved on, and the fragment did not follow, so it no longer resolves. The sibling adapter has the same problem, since its view-holder fields are now msgInfo and cameraIcon. I want the fragment to speak the current API directly: Facebook's ShimmerFrameLayout, OfflineResolutionActivity from the control view package, DeviceStore for the saved index map, and ResultCallback2 as the callback type for loadTimelineObservable. Keeping the null cast matters because loadTimelineObservable is probably overloaded, and a bare null would be ambiguous.

Router requests end in navigate now, so all three call sites switch to it: the mall icon, the cloud package url and the banner click. The extras stay as they are. For SmartRefreshLayout I use the named methods. Finishing a refresh becomes finishRefresh(). The setup becomes setEnableAutoLoadMore(false), setHeaderTriggerRate(1.2f), setFooterMaxDragRate(1.5f), setEnableOverScrollDrag(false), setEnableOverScrollBounce(false), setDragRate(0.6f), setFooterHeight(0.6f) and setEnableLoadMore(false). The item animator call becomes setAddDuration(0). I could have written a thin wrapper around the refresh layout instead, but that only hides the mismatch. Named calls make the configuration readable, and the compiler checks each one. The two e overloads, one taking a boolean and one a float, are exactly where a wrong mapping would slip through silently. setFooterHeight with 0.6f looks odd next to the rate setters, so the values need checking on a device rather than trusting each name at a glance.

The offline path needs care. OfflineResolutionActivity now exposes only a start that takes the activity and the message. The device-type variant and the trailing 1 have no counterpart, so every branch calls start with the hekanhu_camera_offline_tips string. For doorbells, cat eyes and cameras, the try block still parses getDeviceType into type, but that value is now unused. The NumberFormatException branch also makes the same call as the success path, so all three outcomes end up identical. Whether the offline screen still needs the device type to tailor its help is worth a look before this settles.

Everything else in the fragment keeps its current behaviour. The cloud package response still routes on code 0 versus 4430. The "我的套餐" title stays. The banner click is still gated by CameraSdkSwitch. Doorbells still preload their timeline with no callback, and finishing the refresh still runs whatever the task status. Other files have to follow the same renames, including the adapter's holder fields.

A test should pin down the user-visible paths. Clicking mall_icon should start IndexWebViewActivity with the url extra. A package lookup returning code 0 should start it with the title and url extras. Tapping an offline camera should start OfflineResolutionActivity carrying the offline tip text. Finishing a device load should leave the refresh layout no longer refreshing. A separate check that the saved index map reads back through DeviceStore would cover the ordering popup.